The OAID readers for Nubia, Vivo and probably other brands name their content-provider cursor `rightCursor`. That name is unclear and says nothing about what the variable holds, which makes these small classes harder to read. The local should get a plain, descriptive name, with no change in behaviour.

In `NubiaOAIDDeviceImpl.getOAID`, the cursor returned by querying `OAID_CONTENT_URL` is stored in `rightCursor`. If the cursor is non-null and `moveToNext` succeeds, the code reads the `device_ids_grndid` column. `isLimitTrack` is then set from whether the id is empty, or `mIsSupported` is set to false when the cursor is null. After that the cursor is closed with `IoUtils.safeClose` and the callback fires. Nothing in the method contrasts "right" with any other cursor, so the prefix only adds noise. I'm renaming it to `cursor` everywhere it is used. I'm not restructuring anything, for example into try-with-resources, because this is meant to be a readability fix only.

The same name appears in `VivoOAIDDeviceImpl` and probably in other brand implementations, so I'll rename it there too for consistency. Every use inside each method has to change together, or the code won't compile. Behaviour stays exactly the same, so the existing tests only need to keep passing. No new assertions are needed.